Candidate carries the signal strength four times (cn0, snr, strength, score) and the used-in-fix flag twice (usedInFix, used). Different views read different names for the same value, so it is unclear which one is canonical. Each value should have one name only.

Today Candidate assigns one constructor argument to cn0, snr, strength and score, and another to usedInFix and used. The second constructor, the package/window one, zeroes all four floats and sets both booleans to false. The comment above the fields says that views read the value as snr, strength and score as well as cn0. SignalBarsView, for example, computes bar height from s.strength / 50f and chooses the colour from s.used. The fields are final and are always assigned together, so they never diverge. The aliases are pure redundancy. They make it unclear which name to use.

I'm keeping cn0 and usedInFix, since those are the names the constructor parameters already use. I'm dropping snr, strength, score and used, and the chained assignments in both constructors. Every reader has to move to the kept names: SignalBarsView switches to cn0 and usedInFix. Other views that read snr or score probably need the same edit, and the compiler will flag any I miss. The bar scaling and colour choice stay as they are. A test should check that a Candidate built with a given cn0 and usedInFix returns those values, and that the second constructor leaves them at 0 and false.